When a fragment is destroyed before its services finish connecting, its service connections are never unbound. The bound flags only turn true in onServiceConnected, so a fragment that is created and quickly torn down leaks its bindings. Every connection that gets bound should be released on teardown, whether or not it connected.

Today onDestroy unbinds routeConnection, locationConnection and downloadConnection only while routeBound, locationBound and downloadBound are true. Those flags mean "onServiceConnected has run", not "bindService was called". onCreate probably binds all three unconditionally. If the fragment is destroyed before a callback arrives, or after onServiceDisconnected clears a flag, the binding is left in place. That holds a connection to the service and can keep it alive. Treating the flag as proof of binding is the wrong invariant, and the comment claiming an unguarded unbind would throw rests on it.

I'll keep the flags only for guarding listener removal. routeService and downloadService are usable only once connected. Then I'll unbind all three connections unconditionally and reset the flags. This assumes onCreate really binds each connection every time, which I still need to check. Otherwise an unbind of a never-bound connection would throw IllegalArgumentException. The same pattern is fixed in the sibling handlers and in AMenuActivity, and the stale comments are updated. A test should destroy the fragment before any onServiceConnected fires and confirm that every connection is unbound and nothing throws.